The region helpers CompanyDistrictHelper, DistrictHelper, CompanyBlockHelper and BlockHelper are now Kotlin singletons whose shared instance is read as a property. Callers such as RegionFilterPopupWindow and the demand editing screen still use the old Java-style getInstance() calls. Those call sites should use the property form, so the code builds against the updated helpers and reads like idiomatic Kotlin, with no change to how districts and blocks are loaded.

RegionFilterPopupWindow picks its data source from Session.getEnabledPriCommunity() and isHook. When private communities are on and isHook is false, it fetches districts through CompanyDistrictHelper and blocks through CompanyBlockHelper.getCompanyBlockList, passing context, pkDistrict and Session.getPKCompany(). Otherwise it uses DistrictHelper.getDistrictList and BlockHelper.getBlockList. Each of these currently reaches the helper with getInstance(). The helpers expose their singleton as an `instance` property, so from Kotlin the natural access is `instance`. Whether a getInstance() accessor still exists depends on how each helper declares it, for example with @JvmStatic. I need to check that before relying on it. Either way, the Kotlin callers should move to the property.

I am only swapping the accessor at the four call sites in this class. The branching condition, the listener objects and the early return when pkDistrict is empty all stay as they are. DemandEditActivity makes the same CompanyBlockHelper and BlockHelper calls and needs the same edit. I should also search the project for any remaining getInstance() uses of these four helpers, including Java callers, which would need the generated accessor or `.INSTANCE`, depending on the declaration. Compiling is the main check. A test could confirm that the filter still populates districts and blocks through the company path and through the default path.